After a unit-change payment's status check, the app is supposed to return the user to the unit list and close the pay screen. Today the pay screen can stay open behind the list. The list can also show stale cached units, still marking a unit as having a change under review when it should now look clean. Logging out has the same stale-cache problem: the next user can see the previous user's units. Each of these moments should close the pay screen and reload the unit list fresh.

In UnitChangePayActivity, both the status-check callback and the cancel path start UnitListActivity and then call ActivityMgr.getInstance().closeAllActivity(). That call only closes activities that have been registered with ActivityMgr, and this activity never registers itself. So p.isFinishing() probably stays false afterwards. The list also serves whatever UnitMgr has cached, so the row for UNIT_D still shows the "企业信息变更" check label after payment. I'll register the activity in setContentView with its getLocalClassName() key, and unregister it in onDestroy so that a destroyed instance is not left in the manager. I'll also call UnitMgr.getInstance().clearUnitList() before starting the list, on both the status-check path and the cancel path, so the list refetches from the server. I prefer clearing the cache at these exit points over having the list always refetch, because other screens probably rely on the cache.

The same stale cache explains the logout issue. MineSetActivity's logout and account-cancel handlers reset only the login status, so they need the same clear call. The new test does the following. It opens the pay screen for UNIT_D with a change already submitted, confirming that row 3 shows the check label first. It submits, waits for the "确认支付是否已完成" dialog, marks the order paid on the fake server, and confirms. It then asserts that the pay activity is finishing, that the reloaded row keeps its name, and that the check label is gone. A separate test checks that logging out and logging in as another user loads that user's own unit count.